The scroll animation runnable that drives the animator's eased scroll works, but it is hard to read and maintain. Its reference to the animator has an unclear name, it has an extra constructor that takes a byte argument it never uses, and the drawing code goes through redundant local aliases and casts. The arrow images use a bare numeric anchor that only a comment explains. I want this class to read like ordinary hand-written code, in line with the credits scroller, without changing what appears on screen, so later changes to scrolling are less risky.

Today `ScrollAnimation` holds its `Animator` in a field called `this0`. It has two constructors. The package-private one forwards to a private one with a `(byte) 0` argument that is never read, and only the private one assigns the field. The body of `run` sleeps 10 ms per frame and moves `pos` halfway toward `Animator.getTargetPosition` each time. It turns `pos` into a step count and leftover `offset` using `getStepSize`, and snaps to step 1 with zero offset when within one step of `getTotalSteps`. While not complete, it draws a next or previous arrow 50 px past the target rect on the side of travel. For horizontal scrolling it begins the painter with width and height swapped.

None of that behaviour is wrong. The trouble is noise. `this0` says nothing about what it refers to. The field is already typed `Animator`, so casting it with `((Animator) this0).horizontal` does nothing. Inside the arrow branch the code copies `g` into `g2` and `this` into `scrollAnim`, then reaches the animator through `scrollAnim.this0`. That is the same object as `this0`, so the extra indirection only hides intent. The anchor argument to `drawImage` is a literal `20`, and a comment has to say it means the `Graphics.TOP | LEFT` anchor.

My plan is to rename the field to `animator` and fold the two constructors into one that takes the `Animator` and assigns it. The byte-flag constructor is private and only called from the other constructor, so nothing outside the class can depend on it. The remaining constructor keeps the same package-private signature, so callers that build a `ScrollAnimation` from an animator should compile unchanged. I'll still check that with a search. I'll drop `g2` and `scrollAnim` and use `g` and `animator` directly. I'll replace the literal with `Graphics.TOP | Graphics.LEFT`, which the existing comment already equates to 20, so the constant works as its own documentation. I'm choosing a plain rename over merely adding comments about what `this0` means. Comments would leave every call site just as opaque, and the credits scroller is getting the same cleanup, with its field becoming `credits`, so the two runnables will match.

There are a few things to watch. The loop only leaves through `break`, so `painter.end()` and `Animator.setRunning(animator, false)` must still run on every exit. I won't touch the loop structure. The static accessors on `Animator`, such as `isStopped`, `getCurrentRect` and `getTargetRect`, keep being called with the animator instance, just under the new name. The horizontal test currently reads the field through a cast in two places, and both become plain `animator.horizontal`. The parts of the loop I'm not editing, such as the completion branch that calls `animator.draw(g)` and flushes, stay as they are apart from the rename.

Beyond this class, I'll look for anything else that still refers to a `this0` field by name or uses the byte constructor. Private access makes that unlikely. The credits scroller needs the parallel edit. There it also makes sense to write `Integer.MAX_VALUE` instead of the literal 2147483647 and to rename its `step` local to `pos`, since that variable holds a position.

A test should fix in place that the visible result is identical. For a vertical and a horizontal animator scrolling in each direction, the sequence of `setStep` values and offsets should match what it is today. The arrow should be drawn at the target x plus or minus 50 for horizontal travel, or the target y plus or minus 50 for vertical travel, with the top-left anchor. The running flag should be cleared once the animator reports it has stopped. Since it is a pure refactor, a build that compiles and screens that scroll as before are the main acceptance criteria.